The table classes declare `dependencias` with inconsistent types: `List<Any>`, `List<RelacionPadreHijo<*>>`, `List<TablaBasePadre>`, `List<TablaBaseSincronizada>`, or untyped. Some also override a `padres` property. The overrides should match the parent contract so the tables compile and parent/child relations are typed the same way in every table. In DfdvarT, a null value read from the cursor must also stop leaking into a non-null result.

In DfdvarT, `dependencias` is declared as `List<Any>`. That is looser than the parent-child relation type the other tables are moving to, so it probably no longer matches the base declaration. I'll type it as `List<RelacionPadreHijo>` with `emptyList()` and add the `RelacionPadreHijo` import. That matches the declaration CtpplaT and CtpestT already use. The other tables need the same fix, whether they now use the generic `RelacionPadreHijo<*>`, `TablaBasePadre`, `TablaBaseSincronizada`, or `List<*>`. Where a `padres` override exists, as in SgiapiT, CtpplaT and CtpestT, I'll drop it. Some companions also need an explicit type argument for `AlmacenInstancias`.

A second problem sits in the fetch loop. It assigns the result of `getValorColumnaString` straight into `fetchedValue`, and that result can be null. Probably `fetchedValue` is a non-null String, so I'll fall back to an empty string. That matches how PrdeplT stores null values as empty strings. A test should cover a row whose `des_var` is NULL, which should yield "". A row with a value should come back unchanged.